The test for choosing from each kind of list stops after clicking rows in a multiple-choice list. It never checks that resetting every selection with an all-false flag array actually deselects a row that was chosen, so a regression there would go unnoticed.

Today the test makes a multiple-choice list and keeps only its ListView. It clicks rows 2 and 25, then checks the recorded listener events. In that string the last event for row 25 ends in "truetrue", which suggests row 25 is selected at that point. Because the test holds the ListView and not the List, it cannot call the List's own selection API after the clicks. So nothing checks that programmatic updates override what the user picked.

I'll keep a reference to the List from list(Choice.MULTIPLE) and take the ListView from it, so the clicks stay the same. Then I call setSelectedFlags with a fresh boolean[30], which is all false, and assert that isSelected(25) is false. Row 25 is the useful one to check, since the clicks just left it selected. If setSelectedFlags ignores false entries or skips rows that are already checked, this assertion should catch it. The test probably needs assertFalse imported. No production code needs to change.